On the big-picture news card, the close (不感兴趣) button shows when the list type is 107, but tapping it does nothing. It should open the same dislike dialog that other cards open, so users can dislike big-picture items and the dislike gets reported.

In NewsBigPicHolder, resetView sets every optional view to its hidden default. The one exception is iv_news_close, which it makes visible when the NewsListAdapter's type is 107. Nothing attaches a click to that view, though, so the button shows up but is dead. The other card holders probably pass their close-button clicks to the adapter's item-view listener, and that listener opens the dislike dialog. Rather than building a separate dialog path here, I'll call setOnItemViewClickListener on iv_news_close with the position inside resetView. That keeps the big-picture card on the same flow as the rest. resetView runs on every bind, so the listener will pick up the current position each time. I'll update the doc comment to say this as well.

For the test, I'm pulling the existing dislike steps into a helper so they can be reused. Then I'll dislike "推荐示例稿件 1" from its big-picture row, and check that the row disappears and that a uarEvents entry comes through with disinterest set to its id, r1. I'll also tighten the earlier check so it matches a2 exactly.